The generated service provider that supplies PersonalTabProvider for PersonalTabService does not line up with TheRouter's public API. It implements a type called b_2, takes its flow graph as fm.b_2, and its interception override has a different signature from the library interface. The provider should build against TheRouter's real types, so the router can load it and hand out PersonalTabService as before.

At present ServiceProvider__TheRouter__591549812 implements com.therouter.inject.b_2. Its initFlowTask, addFlowTask and registerFlowTasks take a digraph typed as fm.b_2. Where those two names come from is unclear, and they probably do not match what the library exposes. I will bind the class to the library's Interceptor interface and type the graph as com.therouter.flow.Digraph. Once it implements Interceptor, the interception override must match that interface exactly. That means Class<T>? instead of Class<T?>?, and a vararg of Any? instead of Any, since the library most likely lets callers pass null arguments. I am only renaming types and aligning the signature. Wrapping or adapting the old names would leave the mismatch in place.

The behaviour stays the same. interception still returns a new PersonalTabProvider only when the requested class is PersonalTabService and params is empty. In every other case it returns null, so other providers can answer. registerFlowTasks stays empty. The sibling providers need the same treatment, and so does TheRouterServiceProvideInjecter. Its entry points a, b and c should get readable names such as addFlowTask and autowiredInject, and it should use Digraph and the jetbrains/androidx nullability annotations. A test should check three things. Asking for PersonalTabService with no arguments gives a fresh PersonalTabProvider on each call. Passing any argument, including a null one, makes this provider return null. addFlowTask accepts a Digraph and a non-null context without throwing.